When an offline payment's SMS payload can't be encrypted, the app fails silently. The exception is only logged or printed, no SMS prompt appears, and the user gets no feedback. Cash-in, TV, ADSL, landline, send-money, recharge and the other offline flows should all tell the user the offline payment couldn't be prepared.

In CashInFragment's offline branch, the message body from presenter.getMessageBody is encrypted, hex-encoded and prefixed with "IME " for the SMS prompt. If anything throws, the catch only calls printStackTrace. The presenters and fragments for the other offline flows do the same, except they write a Log.d line. In several of them the loading dialog is already hidden by that point. So the user gets neither a prompt nor a spinner, and nothing at all appears to happen.

The smallest consistent fix is for each catch block to call the existing showError with the same message, "Unable to prepare the offline payment". The fragments call it directly and the presenters call view.showError. I keep the logging as it is. The comments describing the failure behaviour need updating in the touched spots that have them. Other offline paths probably exist and still need a look. A test should force the encrypter to throw and assert two things: showError is called with that text, and no offline prompt method is called.